The home-tab tests in HomeJobsTest reach their targets in ways a user never would. The homepage follow check calls performClick on the title-bar button as soon as the title shows. The tag tests act on whatever cell sits first in a list, and one of them also uses performClick. These tests can pass even when a real finger would fail, or when the list order changes. The follow-by-finger check also lives, duplicated, in SharedFaultsTest. The tests should touch the button and the 婚姻家庭 tag the way a user does, and only after the screen has its data.

Today the homepage follow test waits for the title bar to read "李*". Then it calls performClick on tb_right_text. That proves the click listener works, but a real user touches the screen, and the test starts before the network answers have settled. fieldPage waits until the main screen's list has any child, then touches getChildAt(0). tagPage does the same on the field page but with performClick. Both assume that the first cell is 婚姻家庭, and "has children" is a weak sign that the screen is ready.

For the follow test, I want it to wait until Screens.answered() is true, the button is shown, and its text is "＋关注". Then it should use Screens.touch, and do the same for the second touch that unfollows. I'll assert on the result of waitFor so that a timeout fails with a clear cause and the test does not carry on. SharedFaultsTest has a test, aHomepagesFollowInItsTitleBarTakesAFinger, that checks exactly this. Once the HomeJobsTest version touches by finger, that test is redundant. I'll delete it, along with its now-unused imports of UserInfoActy and AppHelper.

For the tags, I'd rather find the cell by its label than by position. Both screens need the same steps, so I'll write one helper. It takes a root view and waits for answers, for the list, and for a tag_tv whose text is 婚姻家庭, using the existing text lookup. It then does the tapGuard and the touch. fieldPage passes the main screen's decor view, and tagPage passes the field page. One edge case is that the match is the inner TextView. The click listener is probably on the RecyclerView item, so touching the label alone may miss it. I'll walk up the parents until I reach a direct child of the list, and touch that view. The walk relies on the label sitting inside the list, and the wait condition already guarantees that.

In fieldPage, getNextStartedActivity can return null if the touch did nothing. Today that shows up as a NullPointerException on getComponent. An explicit assertNotNull makes that failure read as "nothing was started".

The tests should then pin down several things. The follow button responds to a touch once it shows "＋关注" after the answers arrive. The fan count goes up by one and then back down. The button text changes to isfocus and back. Touching the 婚姻家庭 cell by finger brings back MainActy and then opens MainTagDetailActy, whatever the order of the cells in the list.